The UTC timestamp string that formatCalendarUtc produces changes with the device's time zone, so the same calendar and zone name give different results on different devices. The output should be that zone's wall-clock time converted to UTC, with a correct trailing Z.

Right now formatCalendarUtc subtracts the offset of the zone named by timeZoneName from the calendar's instant. It then formats the result with a SimpleDateFormat that keeps the device's default zone and appends a literal Z. The printed digits therefore carry the device offset, and the calendar's own zone is never consulted. Only a device whose offset happens to match the calendar's zone gets the right answer. What callers probably mean is this: the calendar's wall-clock reading is a local time in timeZoneName, and that local time should be expressed in UTC.

I pin the formatter to UTC so the device zone drops out entirely. I add the calendar's own zone offset to the instant, which yields its wall clock as if it were UTC. Then I subtract the target zone's offset. Both offsets are looked up at calendar.getTimeInMillis(). Callers of this method still need a look, in case any of them relied on the old device-dependent result. A test should set a non-UTC default TimeZone, build a calendar in a zone that differs from timeZoneName, and assert the exact output string.